The multi-purpose runnable that handles connection-pool cleanup, the HTTP/2 keep-alive ping, the vivo identifier statistics and the Kuaishou ad-loader teardown reaches into classes, fields and methods whose names say nothing: one-letter packages, fields like `a`, `c`, `e`, `f`, and methods like `b()` or `l(...)`. The code around them has to carry comments just to explain what, for example, `pool.a` means. I want those collaborators to have descriptive names, so each branch reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

Each kind branch in CropLayoutTask works on types with unclear names. Kind 1 is the idle-connection eviction loop. It casts target to `Z0.k`, walks `pool.c` as a deque of `Z0.j_2`, asks `pool.c(connection, now)` for an allocation count, reads `connection.o` as the idle timestamp, compares against `pool.a` and `pool.f`, clears `pool.e` when the pool is empty, and calls `pool.b()` on interrupt. Kind 3 pings through `p.l(false, 0, 0)` and names the thread from `p.c`. Kind 10 sums and resets twelve static counters on `o1.b`. Kinds 16 to 19 null out a `b` field on four ad-loader classes. Comments currently do the naming work the identifiers should do.

The fix is a pure rename, carried into the types themselves. The pool becomes `http.ConnectionPool` with `keepAliveDurationNs`, `maxIdleConnections`, `connections`, `cleanupRunning`, `pruneAndGetAllocationCount` and `evictAll`. The pooled connection becomes `http.PooledConnection` with `calls` and `idleAtNanos`. The ping target becomes `http.Http2Connection` with `connectionName` and `writePing`. The statistics holder becomes `identifier.IdentifierClient`, with counters named per identifier plus `database` and `formatCounters`. The database helper's field is used as `context`. The Kuaishou loaders move to `ks` as `KsNativeLoader`, `KsFullVideoLoader`, `KsInterstitialLoader` and `KsRewardVideoLoader`, each holding `ad`. I could have just added more comments at the use sites, but the same cryptic fields would stay everywhere else the types are used. Renaming at the declaration fixes every caller at once and lets me trim the comments that only translated names. `n_2` and `t_2` in kinds 14 and 15 stay as they are for now.

For the socket close after eviction I switch from `X0.b.d(socket)` to okhttp's `closeQuietly()` extension. `evictAll` already uses `Util.closeQuietly`, so the two close paths match. I expect this to behave the same, swallowing close failures, but that is the one spot that is not a pure rename. I need to confirm that the old helper did nothing beyond a quiet close.

Kind 1 must not change in substance. The eviction test stays `longestIdleDuration < waitNanos && idleCount <= maxIdleConnections`, with eviction in the else branch. The wait subtracts the longest idle duration. The -1 sentinel is used when nothing is idle or in use, and `cleanupRunning` is cleared there. The socket is still closed outside the lock. In kind 10, the nonzero check must still include all twelve counters, including the fourth OAID one. The reset must zero all twelve; I keep the existing assignment order. `formatCounters` keeps its unused client parameter so the call shape is unchanged.

Other places have to follow. Every user of the renamed classes and fields across the project needs updating, and the further files cover that. The package moves mean old imports must go, including `c1.p`, `w.G_2`, `w.L_2`, `w.w_2` and the fully qualified `w.W_2`. The folded-helpers test has to switch to `IdentifierClient` and `IdentifierDatabase`. It also picks up a related rename of the websocket class to `RealWebSocket` with `loopReader()`. I still need to check that nothing reflective or serialized depends on the old names.

The existing kind-10 test is the main guard. It checks that a run with all counters zero inserts nothing. It checks that setting only `oaidCount4` writes one row into `STATISTICS_vivo` with oaid "0,0,0,3" and vaid "0,0,0,0", then resets that counter. It checks that setting `vaidCount4` and `aaidCount4` produces "0,0,0,2" and "0,0,0,1" and clears both. Beyond that, I would like a pool test: with `maxIdleConnections` exceeded, or an idle connection past `keepAliveDurationNs`, one pass evicts the longest idle connection and closes its socket. An empty pool should end the loop with `cleanupRunning` false.